Several places that look up child boxes by tag id still guard with a redundant type check on the looked-up value. The value is always already a RalmeTec, so the check adds nothing. These conditions should be simplified to a plain null check, with behaviour unchanged.

In EditPane, two lookups on a box's children, keyed by nextTagId and by the numeric "#\d+#" id, test both that the result is non-null and that it is an instanceof RalmeTec. Both branches then assign or use the value directly as a RalmeTec: existingBox, and the read of width. That suggests children is typed to hold RalmeTec values, which I should confirm. If so, a non-null value is always an instance, so the instanceof test is dead weight and only clutters the conditions. I am keeping the null check, because a missing key still has to be skipped.

The same redundant pattern appears in RalmeTec's toPlainText loop over children.keys(), so I am cleaning that up too to keep the code consistent. Behaviour should not change. A test could build a box with a known numeric child and confirm that toPlainText substitutes it, and that lookups of absent ids are still skipped without error.